Opening some links makes the link handler crash. Reddit mail click-tracking links can crash when the decoded URL has no query string or no embedded reddit address. Links to a bare "/me" path get treated as personal multireddits even without the rest of the path. Such links should open cleanly.

In the REDDIT_MAIL_CLICK branch I decode the URL and take the substring from indexOf(REDDIT_URL_HTTPS) to indexOf("?"). Either index can be -1. The "?" can also come before the reddit address. Any of these makes substring throw StringIndexOutOfBoundsException, and only UnsupportedEncodingException is caught. I'd rather find the start first and only rewrite url and uri when it is found. Then I search for "?" from that start, and if there is none I take the rest of the string. If the reddit address is missing, url and uri stay as they were, so the link still falls through to the later checks instead of crashing. Wrapping the whole thing in a broad catch would hide other mistakes.

For length, isMyMultiReddit only checks segments.size() > 0. So a path of just "me", or "me" plus one more segment, is sent to getMyMultiRedditIntent, which probably reads later segments and fails. Requiring more than two segments keeps the match to "me" plus further parts, and the extra segments are probably the "m" and the multireddit name. What getMyMultiRedditIntent actually reads still needs a look.

Tests should cover:
- a click link with no "?"
- a click link with a "?" before the reddit address
- a click link with no reddit address
- "/me" paths with one, two and three segments